The end-of-week date returned by `Fechas.fechaFinSemana` needs checking and fixing at month edges. When the week runs from late February into March, or a week falls near the end of a 31-day month, the Sunday it returns should be the correct calendar date. Callers build weekly ranges from it, so a wrong day or month breaks those ranges.

`fechaFinSemana` takes a date as "dd-MM-yyyy" and should return the Sunday that closes its week. The test file already has cases that cross month and year for `diasDeLaSemana`. It has nothing that checks `fechaFinSemana` where the Sunday falls in the next month. It also has nothing for a week near the end of a 31-day month. I suspect the calculation adds days to the day of the month without rolling over properly, or handles month lengths wrongly. That would explain why these edges are fragile. I need to confirm this in `Fechas` before I change anything. Letting a calendar object do the date arithmetic is probably better than counting month lengths by hand.

The test should fix three dates. 28-02-2026 is a Saturday in a non-leap February, and its Sunday is 01-03-2026. Monday 24-02-2025 should give 02-03-2025. Monday 24-03-2025 should give 30-03-2025 inside a 31-day month.